Edge bends in the editor are plain coordinates that nobody can touch. You cannot pick one up, drag it, or add a new one from the canvas. The only way to change an edge's shape is through code that appends bends. Users want to double-click on an edge to put a bend there, in the segment it belongs to. They then want to drag that bend so the edge follows, and later grab it again near where it now sits. Bends should show as handles when the edge or the bend is selected, so that reshaping edges is possible in the editor at all.

getPath and intersects each look up the source and target realizers and walk the bends in between, each with its own loop. Nothing can find a bend from a world point, nothing can select a bend, and there is no way to insert a bend in the middle of the path. createCopy even shares the same Point2D objects with the copy, through addAll, so moving a bend in place would silently move it in the copy as well.

To let EditMode grab and drag bends, a bend needs to be an object with identity and state. So the list will hold ControlPoint instances. Each one knows its owning realizer, its position, whether it is selected, how to tell if a point is near it, and how to draw itself. I will change appendBend and getBend to return ControlPoint. Two callers need a look: GraphView's bounds code calls r.add(er.getBend(i)), which will become r.add(x, y), and any other code that treats bends as Point2D needs checking too. createCopy will make fresh control points through appendBend so the copy owns its own ones. The ControlPoint constructor takes the realizer, which matches this.

The path is read in two places, so I will pull it into one private points() helper that returns the source centre, each control point's getPoint(), and the target centre as Point2 values. getPath and intersects then just walk that list. insertBend can use the same list: it finds the segment i with the smallest Line2D.ptSegDist to the click, then inserts the new point at index best in bends. That index is right because segment i runs from pts[i] to pts[i+1], and pts[i+1] is bends[i]. So inserting at i places the new point between pts[i] and the old bends[i]. With no bends there is one segment and the point goes in at 0. I considered working out segment membership from the projection parameter, but nearest segment by distance is simpler and matches what intersects already uses. A tie keeps the earlier segment because the comparison is strict.

I also need bendAt(x, y), which returns the first control point that is near. EditMode scans all edges with it before it checks the node hit, so a bend wins over the node or edge under it. The realizer also needs getView, an invalidate that calls graph.refresh() when graph is non-null, and a package-private controlPointMoved hook. The path is rebuilt from the points at paint time, so that hook has nothing to do for now. GraphView gets selectionChanged so that point selection reaches the listeners.

In paint, I will draw the handles for every bend when the edge is selected, or for a single bend when that bend is selected. The arrow still needs a Point2D for the last segment's start, so I will build one from the last bend's coordinates.

The test should double-click at a point on the a–b edge and check that one bend now exists and is selected. It then drags to a new y and checks that getBend(0) has moved. It should also check that intersects no longer hits the old spot but does hit the midpoint of the new segment. Finally, it presses near the moved bend, one pixel off, and drags again, checking that the x follows and that no nodes or edges were selected along the way.